BarcodeView sets its background with the bare integer -1. That hides the intent: a reader has to know that -1 is opaque white in ARGB. The same kind of magic colour number shows up elsewhere in the UI widgets. The colour should be written so it reads plainly, with the widget looking exactly as it does now.

In its constructor, BarcodeView adds the image view and hides it. It registers a BarcodeLayoutListener and then calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the colour is right, but the literal hides what is meant, and a future edit could easily treat it as a "no colour" sentinel. The fix is to use the framework constant Color.WHITE, which has exactly that value. This needs an import of android.graphics.Color.

I prefer the platform constant over a local named field because the value is standard and Color.WHITE already says it. The same approach fits TagView, whose default backgroundColor is -16776961, i.e. 0xFF0000FF. That becomes Color.BLUE for consistency. Runtime behaviour does not change, because the values are identical. A check only needs to confirm that the barcode view's background is still opaque white and the tag view's default background is still blue, so a plain compile and a quick visual check are enough.